The packet writer fills the flags byte of this outgoing message with the general flags value. That is the wrong value for this packet, which needs the session flag there. The byte must be correct so the receiver reads the message as intended.

This writer method puts six strings into the data buffer of its holder. It then writes a flags byte, a literal zero byte and an int value. At present the flags byte comes from LayoutUtil.getFlags(), but this position in the message should carry the session flag. The fix is to take the byte from LayoutUtil.sessionFlag() instead. The layout stays the same: the six strings, the flags byte, the zero separator and the int, each written through LayoutUtil.outputOf(dataBufferOf(this)).

I am swapping only the source of that one byte. I will not touch the separator or the field order, because the comment ties the zero byte to its place between the flags and the value. I still need to check that sessionFlag() returns something writeByte accepts, and that it does not throw the way several unfinished LayoutUtil helpers do. I should also see whether any other caller of getFlags() builds this same packet. A test should pin down the exact bytes after the sixth string: the session flag, then 0, then the int.